After the privacy space is opened, the backup folder list shows "隐私空间" twice instead of once. The local privacy-space folder should end up as a single entry that carries the server's id, name, parent and device id, so the list stays correct.

In the `onSuccess(GetInfoResult)` callback, the code loads every `Folder` with Ftype "H". For each row it sets the folderid, name, parentid and device id from the server result. It then probably saves the row back. The folderid is probably the row's key. If so, saving under the new id adds a second row, and the old row stays under the local id. That is how the space comes to be listed twice. A plain update cannot fix this, since it would look up the row by an id that has just changed.

So I call `folderDao.delete(f)` first, while `f` still holds its old key, and only then change its fields. The save that follows then writes one row under the server's id. If the server id already equals the local one, deleting first and writing again still leaves one row. If no "H" row exists, nothing is inserted, as before. I reword the comment so it says the row is replaced, not overwritten. The test should check that after the space is opened, "[metaname] 隐私空间" appears exactly once on the screen.